When a feedback item is opened from the feedback list and the user presses Close on the full details screen, the app builds a new list on top and leaves the old one in the back stack. Pressing Back afterwards then misbehaves: the screen does not come back cleanly to the dashboard with one fragment in the body. Close should return to the list that opened the details, and Back from that list should then land cleanly on the dashboard.

Right now the Close handler in FeedbackFullDetailsFragment always creates a new FeedbackDetailsFragment and replaces container_body with it, without a back stack entry. The comment assumes the details screen was never pushed onto the back stack. But opening details from the list probably adds a back stack entry. Close then leaves that entry in place under a fresh list, and a later Back pops it onto a layout that no longer matches.

My fix is to look at the support fragment manager's getBackStackEntryCount(). If it is above zero, I call popBackStack() and return, so the original list comes back. Otherwise, as when details are opened from the Live tab, I keep the current replace. I'll update the comment to cover both paths. The test should press Close on details opened from the list, assert the body is a FeedbackDetailsFragment, then call onBackPressed and assert container_body has exactly one child and the body is a DashboardFragment.